The campaign serializers in ai.meldavex.campaign do not build against kotlinx.serialization. Their imports use truncated package names such as descriptors.PrimitiveKind and serialization.KSerializer. CampaignTypeSerializer also builds its descriptor through an unrelated, unclear helper, f2_2.b. These classes need to compile against the real library so that campaigns decode, with CampaignType still written as its integer code.

CampaignTypeSerializer encodes a CampaignType as its integer code, so INAPP becomes 1. Today its imports point at packages that do not resolve: descriptors.*, encoding.*, jvm.Intrinsics and serialization.KSerializer. Its descriptor comes from f2_2.b in com.google.android.gms.internal.measurement. That is an unclear name from an unrelated package, and I should not depend on it for something as basic as a primitive descriptor. The library already offers SerialDescriptorsKt.PrimitiveSerialDescriptor, which takes a serial name and a PrimitiveKind. I'll call that with the same name, "ai.meldavex.campaign.CampaignTypeSerializer", and PrimitiveKind.INT, so the wire format does not change. I'll move every import to its full kotlinx.serialization or kotlin.jvm.internal path rather than keep a local shim.

The same problem appears in DateSerializer, which uses PrimitiveKind.LONG. It also appears in the three enum serializers, which should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of UtilsKt.EMPTY_ARRAY. I'll fix them in the same pass so the new Campaign class can build on top of them. A test should round-trip each CampaignType through JSON and confirm the value is written as an int. It should also check that the descriptor's kind is INT and its serial name matches.